Calls to getSharedPreferences across the codebase pass bare integers for the mode, such as 0 and 4. Readers have to remember or look up that 0 means private and 4 means multi-process, and comments like "Mode 4 is MODE_MULTI_PROCESS" exist only to explain the number. The calls should name the Android Context mode constants directly, so intent is visible at the call site. Behaviour must not change, since the same preference files have to open exactly as before.

In AppLifecycleEventGenerator, the YI13N session file "yi13n_ywa_session_data" opens with mode 0. "appFirstAct" and "firstVisit" open with mode 4 when reading the activation timestamp, and "appFirstAct" opens with mode 4 again in saveFirstActTimestamp. The numbers match Context.MODE_PRIVATE (0) and Context.MODE_MULTI_PROCESS (4), so I swap each literal for its named constant. The values passed at runtime stay identical, which means storage, file names and keys are unaffected. I keep the multi-process mode where it already exists rather than normalising everything to private. Changing the mode would be a behavioural change and is outside this cleanup. The existing comment about mode 4 now just restates the code, and I may trim it. MODE_MULTI_PROCESS is deprecated, so using it by name may produce a deprecation warning. That probably needs a suppression or simply tolerating the warning, not a mode change.

The same pattern appears in YSNAppLifecycleEventGenerator, AxidManager, the expo factory, PrivacyApiClient, NetworkPayloadSender, the yconfig states and InitTask, so I apply it consistently there. In Java files that don't yet import android.content.Context, such as HandlingFetchResult, I add the import. This file must already have Context in scope for the reference to compile; that still needs a look. A test could confirm that reads after a saveFirstActTimestamp write still return the stored value. The main check is that the build passes and the constant values equal the old literals.